The class that holds the platform's start result is named EntryAdapter, but it is neither an entry nor an adapter. It holds the startup status and the agent that failed, if any. Give it a name that says this, so readers of NetflixPlatformImpl understand `state` without looking up the class.

NetflixPlatformImpl keeps a mutable `state` field. It starts as EntryAdapter(StatusCodes.NOT_READY, null). Once startup finishes, it is replaced with EntryAdapter(result, agent), and after that the timeout callback is removed and queued listeners are notified. The class's own doc comment already calls it the platform's start state, holding a status and the agent that failed. Only its name is misleading. I'm renaming the class to match its doc comment and keeping its shape unchanged, with the same two fields, status and agent, in the same order. Adding a typealias or wrapper instead would leave the confusing name in use, so a straight rename is cleaner.

In this file, the work is the import and the two constructor calls. The class file moves along with the rename. Every other file that imports or constructs the old name probably needs the same update, and I still have to check for those. Behaviour must not change, because `status` and `agent` keep the same meaning. A test should confirm that the initial state reports NOT_READY with a null agent, and that after startup the state carries the result and the failing agent.